When the MIDlet is destroyed, the save can be written while the game thread is partway through changing the game state, so it may hold a half-updated game. The canvas can also keep painting after the app is told to exit. Also, if the app is started again in the same VM, the game should begin from loading and not reuse a stale state. Shutdown should save a consistent game and leave nothing running.

At present writeSave only checks that state is not LOADING, then serialises CubisGame.writeState straight into the record. destroyApp calls it on whatever thread the platform uses, while the game thread may be mid-update. paint is already synchronized on the canvas, and its comment says it runs while the game thread is not changing the game. That suggests the game thread's changes are guarded by the same monitor, but I still need to confirm that the update code holds it. If so, wrapping the serialise-and-write in synchronized(canvas) gives the same guarantee to saving, and this reuses the existing lock instead of adding a second one. The record write also happens under the lock, which briefly stalls the game thread, but that is only at exit. I also need to check that the frame loop does not hold the monitor while waiting on writeSave, or it could deadlock.

After the save, destroyApp should stop the game. So I make running package-visible and have GameMIDlet clear it when game is non-null. paint then returns early once running is false, so it no longer draws after the game has ended. state is static, so it outlives a Game instance, and the constructor should reset it to LOADING. That way a later writeSave does not write an empty game before the save is read back. A test should check that a save taken during updates always reads back whole, and that nothing is painted after destroy.